The bottom sheet that lists present users still reaches into the config's raw `frontrow_2`, `crowd_2` and `nosebleeds_2` fields and calls the sheet-height helper in a free-function style. The project is moving to accessor methods and extension-style helpers. This sheet should follow the same conventions so it stays consistent and keeps compiling as the shared helpers change.

Right now `onStart` sizes the sheet by calling `defaultBottomSheetHeight(requireDialog(), view, heightPixels / 2)`. The user list is built by appending `config.frontrow_2`, `crowd_2` and `nosebleeds_2`, in that order and with no de-duplication. Elsewhere, the streamers view model already reads sections through `config.getFrontrow()`, `getCrowd()` and `getNosebleeds()`, and it calls helpers as receiver extensions such as `config.getFrontrow().streamersToMap()`. I can probably assume the height helper is becoming a `Dialog` extension in the same way. I'll call it as `requireDialog().defaultBottomSheetHeight(view, ...)`.

The behaviour should stay the same. The sheet is still half of `displayMetrics.heightPixels`, and the list order is still front row, crowd, then nosebleeds with duplicates kept. One thing needs a check: whether the getters return exactly what the `_2` fields held, including empty lists and never null. If they filter or merge differently, the list contents shift. A test should pin the concatenation order and the duplicate behaviour across the three sections. The `isStageTypePresentedUser` presenter marking stays as it is.